The web view fragment builds its layout with bare -1 values for width and height. A reader has to know that -1 means match-parent. The sizes should be spelled out with the named platform constant so the intent is obvious, and the layout should behave exactly as it does now.

Right now onCreateView builds a FrameLayout root, puts a RefreshWebView inside a SwipeRefreshLayout, and adds a hidden NetErrorView over it. All three addView calls pass -1, -1 to the layout params. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the literal hides the meaning. The same cleanup is going through the overlays, the activity's errorView visibility call and the SDK version checks, and this fragment should read the same way. I use ViewGroup.LayoutParams.MATCH_PARENT in every case, including inside FrameLayout.LayoutParams. The constant is inherited, so naming it from ViewGroup.LayoutParams keeps every call uniform without mixing class qualifiers.

Behaviour doesn't change. The constant's value equals the literal, the param types stay as they are, and the order the children are added stays the same. The error view still starts GONE and is still wired to webView.errorView. No test can tell the two versions apart, so a quick visual check that the web view and error view still fill the fragment is enough.